In the expandable sidebar list, selecting a child highlights the child at that same index in every expanded group, not just in the group the user picked. Only the chosen child in its own group should appear selected, so the sidebar shows the user's actual selection.

Right now setSelectChildsPosition records both currentGroupPosition and currentChildsPosition. But the child-view drawing code only checks childPosition against currentChildsPosition. So any expanded group that has a child at that index gets the main_color text, the sidebar_select background and the bold typeface. The doc comment on setSelectChildsPosition even describes this behavior. The group index is already stored, so I don't need a new field or a separate selection object. I only need the highlight condition to also require groupPosition to equal currentGroupPosition, and I'll update the comment to match.

Both branches already reset color, background and typeface. A recycled row therefore still won't carry a stale highlight, and the else branch covers every non-matching group.

A test should expand two groups that each have a child at the same index, select that child in one group, and check that only that row is bold and uses the highlight background.